When the daily alert time is set later than the current time today, the alert fires once and then never again. Picking an earlier time does repeat every day. The daily alert should repeat every day whichever time the user picks.

In FragmentoAlertaDiario, scheduling splits on whether scheduledTime still falls on today's DATE. If the time has already passed, scheduledTime was moved to tomorrow and the fragment enqueues 24 h periodic work. If the time is still ahead today, it enqueues a OneTimeWorkRequest for AlertaDiarioWorker with the remaining delay. The comment says plainly that the one-time path does not repeat, so a user who sets the alert for later today gets exactly one notification. I could make both branches periodic with an initial delay. Instead, AlertaDiarioWorker will queue the next day's run itself when its own work info has no periodicityInfo, reading the stored hour and minute. I keep the fragment's branching and only update its comment, since that comment is now false.

Some points still need a look. The self-queued run should probably use the same unique work name as the fragment, so that rescheduling replaces it rather than stacking duplicates. The next time needs rolling to tomorrow when it is not strictly after now. A test should check that a one-time run enqueues exactly one follow-up and that a periodic run enqueues none.